Several list fragments built on RxLazyFragment, including the unread-messages comment list, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. These screens should take their activity context the normal way, so that they do not depend on that unclear helper and keep building and working reliably.

In UnReadMsgFragment.initRecyclerView, getLifecycleActivity() is the context for two things: the LinearLayoutManager and the LayoutInflater that creates the load-more footer. Sibling fragments use it the same way, and some also pass it to NewsUtil.showNewsContent. The source of getLifecycleActivity() is unclear, and it is probably not the plain Fragment API. I want every one of these call sites on getActivity(). I prefer that over getContext(), even though this fragment already gives getContext() to CommentAdapter. showNewsContent probably expects an Activity, and using one accessor everywhere keeps inflation on the activity's theme.

getActivity() can return null once the fragment is detached. These calls run during view setup, while the fragment is probably attached, so I am not adding null checks. The same swap has to happen in every RxLazyFragment subclass, and I still need to search the project for any remaining getLifecycleActivity calls. Tests should check that the project builds, that each list renders, that the footer inflates and stays GONE at first, and that tapping an item still opens its content.